The auto seed formation page (FormationFragment3) has fallen behind the rest of the project. Its binding, layout, string arrays, entity, adapter, toast helper, FormationData accessors and base fragment hook have all been renamed or moved, so the page no longer builds. It should build again and behave exactly as before: team count dropdown, seed member options, drag and drop, save, start and restore.

There is also a bug in saving the setting. When the database or its DAO is unavailable, nothing is stored, yet the page still shows the "saved" toast. That toast should appear only when a row was really written.

FormationFragment3 still refers to names the project no longer has. It extends BaseFragment with FragmentFormation3Binding and R.layout.fragment_formation_3. It reads the team counts from R.array.spinner_team_count and the member options from R.array.team_member_option. It imports CustomMultiItemAdapter and FormationSettingEntity from their old packages. It overrides onViewReady. It drives FormationData through Java-style getters and setters, and treats isFixMemberCheck as a property. The sibling fragments have already moved to the new names: FormationFragment2 now uses the repackaged entity and logging imports, and the new manual seed fragment overrides onInitialize and imports the adapter from com.meldatro.apps.teammanager.custom.adapter. This fragment has to follow.

Most of the work is renaming with no change in behaviour:
- The binding becomes DetailBindingBase and the layout becomes fragment_formation_auto_seed.
- The arrays become team_count and seed_members. The comments that name them change too, so the index contract in onOptionSelected (0 opens member selection, 1 opens name entry) still points at the right resource.
- The adapter calls become addItem and removeItem, the member dialog field becomes nameInput, and showToast takes messageResId.
- FormationData is used through Kotlin properties (formationType, isTeamFix, teamCount, seedCount, participants, fixTeamsList), and isFixMemberCheck() becomes a call.
- isLoaded becomes a plain property in refreshIfNeeded.
- applyFormationData becomes setFormationData, so every caller of the old name needs updating, probably the hosting activity or the restore flow. I'll search for them.
- The onViewReady override becomes onInitialize to match BaseFragment's hook.

One real behaviour fix rides along. In saveSetting, DatabaseManager.getInstance(...)?.formationSettingDao() can be null, and then the safe call leaves id null. The current check, id != 0L, is true for null, so the "saved" toast appears even though nothing was written. I'll require id to be both non-null and non-zero. I considered failing hard on a null DAO, but the code already treats the DAO as optional, and skipping the toast matches what the user should see. I'm leaving out any error toast, since that would be a new decision beyond this task.

One thing needs care. buildFormationData will cast the participant and team recyclers' adapters to MemberAdapter and call getMemberInfoList, the same way FormationFragment2 now does. The drag handler and the add-member path still cast to CustomMultiItemAdapter. I need to confirm both casts hold for the adapter these recyclers actually get in setupRecycler. Probably MemberAdapter is that adapter or a subtype of it, but if not, the first save or start will throw a ClassCastException.

The edge cases stay as they are. buildFormationData clears fixTeamsList and then adds one entry per team, so entry i matches team grid i. setFormationData still sets the switch before the count, because updateTeamVisibility acts only while the switch is checked. Restoring still assumes fixTeamsList holds at least teamCount entries. Every team_count entry must still be a plain integer for parseInt.

Tests should pin down the following:
- Saving with a missing database or DAO shows no toast, and a successful insert with a non-zero id shows it.
- buildFormationData returns formationType 1, the switch state, the view model's team and seed counts, and one fix list per visible team in index order.
- setFormationData restores the switch, the dropdown text and each recycler's contents.
- The member option dialog routes index 0 to member selection and index 1 to name entry.
- A drop on the trash area removes the item and adds it nowhere else.